AesCryptUtils still gets its random instances from the SecureRandomProvider helper, which the rest of the codebase is moving away from as random-number creation is gathered into one shared factory. The salt and per-call random bytes in aesEncryptMethod, and the bytes from generateRandmonSn, should come from that same shared source. Behaviour and output format must not change.

Today aesEncryptMethod builds two fresh SecureRandom objects through SecureRandomProvider.newSecureRandom(). One fills the salt, the other fills the rand bytes, and both feed CryptoUtil2.deriveKey with the stored keys. generateRandmonSn does the same to fill a DEFAULT_LENGTH array. Other classes are switching their random sources at the same time. ListUtil2 and SceneCreateFragment now call NpsManager.newSecureRandom(), and HomeAppUtils.getSecureRandom is reworked on top of it. So the simplest path is to call NpsManager.newSecureRandom() at the three sites here and swap the import. Routing through HomeAppUtils.getSecureRandom would also work, but this class asks for a new instance per use, and NpsManager's factory keeps that pattern. Nothing else in the method changes: the lengths, the key derivation and the ciphertext layout all stay as they are.

The point I have to check is null handling. HomeAppUtils, ListUtil2 and SceneCreateFragment all guard against a null result from NpsManager.newSecureRandom(), but this file calls nextBytes directly. generateRandmonSn has no try around it. I need to confirm whether the factory can return null before leaving these call sites unguarded. Once every caller has moved over, the SecureRandomProvider import can go. Tests should cover an encrypt/decrypt round trip, check that the hex salt prefix keeps its length, check that generateRandmonSn returns DEFAULT_LENGTH bytes, and check that two calls give different values.